In the friend search screen, scrolling to load more results re-reads whatever text is in the search box at that moment. If the user edits the text after searching and then scrolls, the next page comes from a different query and gets appended to the old results. Later pages should always belong to the search whose first page is on screen.

Right now the onLoadMore listener reads binding.etSearchContent at the time it fires and passes that text to searchPresenter.searchFriends with the current pageOffset. The onRefresh listener also reads the field and resets pageOffset to 0, so onSearchResult treats the response as a first page and clears the old rows. The search action stores `keyword` before calling autoRefresh, but nothing in the paging path uses it. So when the user types something new without submitting and then scrolls, rows for the new text are appended at an offset that belongs to the old query.

My fix is to record the query where a first page is requested. onRefresh sets `keyword = content`, and onLoadMore uses `keyword` instead of reading the field. Setting it in onRefresh, not only in the search action, also covers pull-to-refresh, where the field may have changed. A test should search "a", change the field to "b", trigger load more, and check that the request carries "a". The comment by autoRefresh also needs rewording so it no longer says keyword is only stored there.